MainActivity is written against opaque names such as `j`, `c_2`, `l.z`, `r2`, `h_2`, `e_2.a_2`, `b_2` and `i_2.a_2` instead of the public AndroidX, Material, OneSignal, Firebase Remote Config, Mobile Ads and Kotlin runtime APIs. Nobody can tell what the code calls, and it breaks whenever those internal names shift. The activity should be expressed in the libraries' documented classes and methods, and it must behave exactly as it does today. That covers the drawer, update dialog, push setup, remote-config-driven banner ad, night-mode switching and navigation links, so the code stays readable and builds against normal library artifacts.

Today the activity extends `j` and implements `NavigationView.a_2`. In `onCreate` it builds a `c_2` with the drawer, toolbar and the two drawer strings, registers it through `DrawerLayout.a` and calls `f()` on it. It sets `r2.g` and `r2.f` log levels, then calls `r2.y(this)` and `r2.L(ONESIGNAL_APP_ID)`. It reads `appID` and `bannerID` through `c.e.d.e0.c_2.a().b(...)`, creates an `h_2` view sized `f_2.l` and calls `g_2.n` with the app id. It fills an `e_2.a_2` by poking `a.d` with a test device string and loads the result with `adView.a`. Night mode goes through `l.z(-1/1/2)`. The update dialog is assembled by writing fields `d`, `f`, `g` and `h` on `AlertController.b_2`. Null guards call `b_2.e`, `b_2.b` and `b_2.d`.

The trouble is that none of these names say anything. Each one is unclear on its own, but the call shapes match well-known public APIs one for one. A drawer toggle built with that exact argument list, registered as a listener and then synced is `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. Two log levels followed by init-with-context and app id is the OneSignal setup. A string getter keyed by name on a singleton is `FirebaseRemoteConfig.getInstance().getString`. The sibling activities already import `AdRequest`, `AdSize`, `AdView` and `MobileAds` and use `AdSize.BANNER`, `MobileAds.initialize`, `addTestDevice` and `builder.build()`. MainActivity should follow the same pattern so the ad code reads the same across screens.

I am choosing one-for-one mapping over a wider cleanup. The `-1`, `1` and `2` values passed to `AppCompatDelegate.setDefaultNightMode` stay as literals. `8388611` stays in `closeDrawer` and `isDrawerOpen`, and the existing comment already explains it as `Gravity.START`. I am also not reworking the explicit null checks. The `b_2` calls become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and each `checkParameterIsNotNull` and `throwNpe` call still sits next to its `throw null`, so every branch keeps throwing where it throws now. Rewriting the Kotlin-style guards or the drawer lookups would mix behaviour changes into what should be a pure renaming.

The alert dialog needs the most care. Field `d` is the title, `f` the message, `g` the positive button text and `h` its click listener. `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton` carries the same meaning. It keeps the `Theme_MaterialComponents_Dialog_Alert` style, the Arabic strings unchanged, and the listener that throws when `url` is null before calling `setIntentView`. `builder.a()` maps to `create()`, and the show-then-`setCancelable(false)` order stays as it is. OneSignal's two separate fields collapse into one `setLogLevel(VERBOSE, NONE)` call, which is the API's own two-argument form, and the order of log level, init and app id is preserved.

Other files share these names. IndexActivity has already had its own pass; it also extended `j`, used `r2`, and relies on task and auth accessors. SeriesActivity and ChannelsActivity already have their ad builders and `FirestoreRecyclerOptions` construction moved to the public builder. The imports in this file drop the `b.b.c`, `c.e.*`, `c.g.r2` and `h.e.a.b_2` packages. `AlertController` also goes, since the public builder replaces it. Build dependencies probably need checking so that OneSignal, Remote Config, Mobile Ads and the Kotlin stdlib resolve as direct artifacts.

A test should confirm that the activity launches and the drawer toggle opens and closes from the toolbar. Back should close an open drawer and otherwise fall through to the default handling. Both switches should apply the expected night mode and write `FIRST_START` and `NIGHT_MODE`. The update dialog should show the title, message and download button and refuse to be cancelled. The banner view should be added to the `adView` layout using the remote config ids. The navigation items should still open Facebook, with a fallback to the web URL when no app resolves the intent, and should still share the `shareRAW` text.